Drawable icons in our Compose screens, such as the bank cash success logo, are loaded through an unclearly named helper, AddQuantityStampFragmentspecialinlinedviewModelsdefault5.effectTypeIsVoIP, instead of the standard Compose resource API. Readers cannot tell what it does. Icons should load through the usual Compose painter-resource call, consistently across screens, and look exactly the same as now.

In the bank cash success screen, the success logo is built by passing R.drawable.ic_success_logo, the composer and 0 to AddQuantityStampFragmentspecialinlinedviewModelsdefault5.effectTypeIsVoIP. The resulting painter then goes into getOptionValues.setIconSize with an empty description and the flags 56 and 124. From its arguments and its use, the helper looks like it turns a resource id into a painter. The name says nothing about that, though, and the same helper appears in the telecom, remove-account, send-bank-payment, calls and account-item code. I want to call PainterResources_androidKt.painterResource directly, with the same id, composer and changed argument, so the behaviour and the call to setIconSize do not change.

In this file that means swapping the import and the one call site. The other call sites need the same edit. Kotlin files import androidx.compose.ui.res.painterResource and the Java files import PainterResources_androidKt. I will leave the helper class in place until I have checked whether anything else still uses it. A screenshot or UI test should confirm that ic_success_logo still renders on the success screen.